The compare classes are full of redundant casts: every read of the original object goes through an explicit (ModelObject) cast, even where the value is only assigned to a ModelObject variable or used for a guid lookup. Clean these up across the compare classes, including DB2DataSharingGroupCompare. The aim is more readable code with no change in behaviour.

Right now compareObject and hasNotNullAttr in DB2DataSharingGroupCompare cast the result of getOriginalObject() to ModelObject before assigning it to a ModelObject local. The same pattern shows up in LoadBalancerCompare, SGroupCompare and HiRDBUnitCompare, in equals, hashCode, toString, similarObject and the debug logging. The other files also cast the result to ModelObject before assigning it to a ModelObject local or calling getGuid() on it, so they do not show what getOriginalObject() returns, though it probably already returns ModelObject. Each cast is therefore noise. I'd still confirm the declared return type on ICompare and its subclasses, because the code will only compile if that holds.

I'll drop just the casts and leave logic, logging and exception handling as they are. The downcast to DB2DataSharingGroup in the trace line is a real narrowing, so it stays. A null original object behaves the same as before: the InterfaceIntrospector calls still run outside the try block. The existing compare tests should pass unchanged. All that needs checking is that the build compiles.